When a follow-up earthquake report restarts the grace-period broadcast, the previous grace thread can still be running alongside the new one. Stopping chimes does not wait for it to finish, so the status can reset while that thread is still alive. Training reports also misbehave. Announcement 30 is queued on every training report instead of once. An ended event is not returned to the idle status if a broadcast has already happened. I want at most one live grace thread at a time, a stop that really waits for it, one training announcement per event, and a reliable end reset.

Today the grace timer, GraceTimeBroadcastAnsync, is itself a Thread, but it is started by wrapping it in a new Thread. When the stop path calls eventTimer.join(), it joins an object that was never started, so it returns at once while the real worker keeps running. The restart path only calls stopRunning() and never joins at all. On top of that, running is a plain boolean written from another thread, so the worker may not see the stop promptly. I will start eventTimer directly, make running volatile, and join the old timer both before a new one is started and in the stop path. Both places can probably be reached from the grace thread itself. Joining there would deadlock, so I skip the join when eventTimer is Thread.currentThread(). Simply sleeping longer in callers would only hide the race.

The training logic has the isBroadcasted test in the wrong place. eventMatrix09_08 adds 30 whenever earth.isTraning() is true, and then sets isBroadcasted. The sibling branch, though, only resets to STATUS_0 on isEndMatrix when isBroadcasted is false, so once anything has been broadcast the end check there never fires. I will move the guard so that 30 is added only when isBroadcasted is still false. The end check will then depend on isEndMatrix alone, like the other handlers.

The test should check that right after a re-announcing follow-up at most one grace thread exists. A moment later exactly one should be running. After playSount(null), with no sleep in between, the status should be STATUS_0 and no grace threads should remain. That last check holds only because the stop path now actually joins the worker.